On the order payment screen, a second WeChat payment attempt leaves its loading dialog open. It also does not pass the current order details. Every attempt should behave like the first: send this order's recharge id and price, and close its own dialog. Separately, the mode value used for payment needs to become "00" instead of "01".

The WeChat branch creates `pf` lazily. On the first tap it calls the three-argument `PayWeiXinOrder(MyLoadDialog, rechargeid, strprice)`. On later taps it calls the no-argument overload. That overload never receives the newly shown `MyLoadDialog`, so nothing probably dismisses it when WeChat is missing or the call returns. It also never receives the current `rechargeid` and `strprice`, so it likely works from whatever it kept from the first call. I will keep reusing the `PayWeiXinZhiFu` instance but always call the full overload after the null check. I prefer this to patching the no-argument path, because every attempt then hands over fresh data and its own dialog.

The `mode` field goes from "01" to "00". That is probably the payment environment flag, and its uses still need a look. The test should tap pay with WeChat twice when no client is installed, then assert that the latest dialog is no longer showing after the second tap.